Global search still lists a to-do after it has been deleted. The case: a user long-presses a to-do on the to-do tab, picks 删除 and confirms. The app sends the delete to the server. The user then taps 立即同步 in the drawer, and the pull returns that row marked deleted. Searching a word from its title in 全局搜索 still shows it as an open to-do. Deleted to-dos should never appear in search results, whether they were open or finished. Otherwise users see items they removed and may think the delete failed.

In GlobalSearchViewModel, loadTodos fills todoResults with two queries on toDoBox. The first takes open to-dos: the title contains the keyword and isDone equals "F". The second takes finished ones: isDone equals "T", with an added isDel equal to "F". Both are ordered newest first by localCreateTime. Only the second query excludes deleted rows. An open to-do whose local row carries isDel "T" therefore still matches the first query and shows up in search. That is the state a sync pull leaves behind when the server returns the row marked deleted.

The fix is to add the same isDel equal to "F" condition to the open-to-do query. The two halves then agree, and the "open first, then finished" ordering stays as it is. I could instead drop deleted rows from the box during sync, or filter todoResults after the query. But the finished query already handles this with a query condition, so matching it keeps the fix local and consistent. It also doesn't depend on what the sync code does with deleted rows. The literal "F" follows what the other conditions use. Other places that list to-dos may have the same gap, and they probably deserve a look, but that is a separate concern.

The test should follow the user's real path, not seed a deleted row directly. It should sign up on a phone-sized screen and add a to-do titled 离线记下停车位号, then wait until the to-do has a server id. Next it long-presses the first row on the ToDoFragment, chooses the delete option in ToDoMorePopupView, and confirms 删除 in the ConfirmPopupView. It then waits until the server has received a batchDelete operation for the phone.

After that, the test opens the drawer and taps update. It waits until the trunk offline page list request has been received and EventCalendarUtil reports it is no longer syncing, so the pulled row has landed. It then opens 全局搜索 from the drawer, enters 停车位, and waits on the view model's result count. The key assertion is that the emptyLayout is shown, meaning the deleted to-do is not listed.